The landscape failed-result payment dialog has several small faults. Products whose fees differ by less than one do not sort by fee. Tapping "more time" more than once keeps cutting characters off the product text. The dialog crashes when no room listener is attached and the player asks for more time or exits. The sibling payment dialog has the same faults, and both dialogs should be fixed together so they behave the same way.

The product comparator returns the fee difference cast to int. Any two fees less than 1 apart, such as 6.5 and 6.0, therefore compare as equal and keep whatever order they arrived in. Double.compare gives a true ascending order by fee. In the moreTime click handler, moreTimeClicked is set before the countDownTimer check. The timer is cancelled but never set to null, so every click passes the non-null check again, cancels again, clears the countdown again and trims one more trailing character from tvProduct. Nulling the timer would work, but other code probably still calls countDownTimer.cancel() without a null check, the exit path does for one. So I gate the block on !moreTimeClicked and set the flag just after the block. The flag still has to be set before the product == null return, so that an exit after a click with no product selected still reports cancelRetain.

roomListener is used without a null check in both requestRetain and cancelRetain. I add guards at both call sites. moreTimeTipShown should still flip to true even when the listener is missing, so the at-most-once rule holds. The sibling dialog gets the same three fixes. A test should check that fees 6.5 and 6.0 sort ascending, that two clicks trim the product text only once, and that clicking and exiting with no listener does not throw.